The helper that copies a filtered list of class schedules into a fresh ArrayList is named in a way that does not match its purpose or the naming used for similar copy helpers. Rename it to copyOf, so callers read naturally: "a copy of these schedules". The schedule screen's day, class and section filtering must keep producing exactly the same lists as before.

ScheduleObserver builds a ShiftWiseClassSchedule for each shift. Each one takes the shift's classScheduleList, filters it by dayId == dayId + 1, and for narrower selections also by classId and then sectionId. It wraps the filtered result through ArrayListCopyUtils before handing it to the constructor. That utility only returns new ArrayList<T>(list) over any Collection<? extends T>, so it makes a fresh copy. I am renaming it to copyOf because that name says what it does and reads cleanly at the call site. The body and generic signature stay untouched, so behaviour cannot shift.

The rename has to reach every call site, or the build breaks. Here there are four. Two are in branches that take every class, one is in the branch that takes every section, and one is in the branch that filters by both class and section. Other callers of the old name elsewhere in the project still need a search. I could keep a deprecated forwarding method, but that leaves two names for one thing, and I prefer a clean rename. Nothing semantic changes. The !! on classScheduleList still throws if the list is null, and an empty filter result still yields an empty ArrayList. A test should check that copyOf returns a distinct, mutable ArrayList with the same elements in order. It should also check that the observer's filtered schedules for a given day, class and section are unchanged.